The "complete all" progress action on the reminder detail screen no longer builds against the updated reminder model. The frequency values it matches on have been renamed, and the completed-dates type should be reset through its own API instead of having its internal range list cleared directly. The action should keep working exactly as before. Weekly and monthly ranges are widened to whole periods, daily ranges stop at today, and earlier completions are replaced by a single range. Users rely on this to mark a whole period done in one step.

ProgressCompleteAll picks start and end dates from the note item's frequency. For the start date, a weekly item is widened back to the locale's first day of the week, and a monthly item uses withDayOfMonth on the range start. For the end date, a null frequency keeps the range end. A daily item stops at whichever is earlier, the range end or today. A weekly item ends on the day before the locale's first weekday. A monthly item is built from today, using withDayOfMonth then plusMonths. The code then clears completedDates.dateRanges, toggles one DateRange, and rebuilds the note's completions.

The reminder model is being migrated. The Frequency constants are now DAILY, WEEKLY and MONTHLY instead of DAY, WEEK and MONTH, so the when branches must follow the rename. I won't add aliases, because the enum's names are the contract. The direct clear of dateRanges also needs to go. CompletedDates probably keeps that list private or derives other state from it, so I'll reset it through a method on CompletedDates itself rather than reaching into its storage. I still need to check that this method empties every range and leaves the object in the same state a fresh instance would have.

The date arithmetic stays untouched. A null frequency still keeps the range end for the end date and falls to the else branch for the start date. Tests should cover four cases. Weekly "complete all" gives one range from the locale's week start. Daily never extends past today. Monthly ends from today's month. Existing completions are replaced by exactly one range rather than added to.